The now-playing screen picker dialog registers its page listener on the ViewPager through a one-letter method name, `b(...)`, whose meaning is unclear. Other library calls in the app have the same problem. These calls should use the library's descriptive method names so readers know what each one does, with no change in behaviour.

In the dialog listener, the ViewPager gets a NowPlayingPagerAdapter. A PagerIndexListener built from mSelectedVal is attached to it through the call `b(...)`, and then the page margin is set. The single-letter name says nothing about its purpose. From the argument it is probably the page-change registration, so I want `addOnPageChangeListener`, the readable ViewPager API. Only the name changes. The adapter, the listener instance, the 32 dp margin calculation and the later read of getPlayingScreenId all stay as they are.

The same kind of cleanup applies elsewhere. In MainActivity I rename DrawerLayout's `f` and `d` to `findDrawerWithGravity` and `closeDrawers`. I rename the SearchView field `O` to `mIconified` in TaggedCallback and ResponseDispatcher. `DrawerLayout.o` is left as it is for now. Before switching to the readable names, I need to check that the ViewPager, DrawerLayout and SearchView classes the project builds against actually expose them, or the build will break. A test should confirm that swiping in the dialog still updates the selected index through PagerIndexListener.